The browse screen's row-building code filters listing items by category and caps each row at ten entries. It does this through helpers with opaque names, x8.i_2.Z and e8.m_2.S0, so nobody can tell at a glance what the filter tests or what the cap does. The row logic should read plainly as a case-insensitive substring check on the category followed by taking the first ten items. Behaviour must not change. This matches the same cleanup going on in other files.

The lambda builds the items for each titled row. For the movie row it keeps items whose category contains "Movie", "International" or "Asian", ignoring case. The "New Series Uploads" row keeps "Series" and the "New Drama Uploads" row keeps "Drama". Any other title uses the whole iterable. Every branch then caps the result at 10 items. All of it goes through x8.i_2.Z, which is given a haystack, a needle and a true flag, and through e8.m_2.S0 with a list and 10. Those names say nothing about what the calls do. The surrounding comment about International and Asian categories is the only thing that explains the intent.

I'll replace them with the standard Kotlin library entry points: StringsKt.contains(category, needle, true) for the ignore-case substring match and CollectionsKt.take(list, 10) for the cap. That means importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Other files are doing the same swap, for example StringsKt.take in PrimaryButtonContent and CollectionsKt.take in MovieListItems, so this keeps the codebase consistent. I'll keep the explicit filter loops as they are rather than rewriting them into filter calls. That keeps the edit small and avoids touching control flow.

The main risk is a mismatch in semantics. Z's third argument has to really be ignoreCase, and S0 has to really be take. I should confirm this against the helpers' bodies before relying on it. take on a list shorter than 10 returns all of it, and the title comparisons stay exact equals checks. A test should feed mixed-case categories such as "asian drama" and "SERIES" and check which row each item lands in. It should also check that a row gets exactly 10 items from a larger source, and all items from a smaller one.